The chat does not update live. A message the staff writes only appears after a reload, staff typing is never shown, and the patient's typing never reaches the backend. The chat should get messages and typing in real time over the SDK's socket, and it should reconnect when the socket drops.

Today the Koin module registers SocketClient as a bare single with no arguments. The class only holds a connectivity MutableStateFlow that starts Disconnected and that ChatViewModel reads. Nothing opens a websocket, so no live messages or typing can arrive. I am giving SocketClient real collaborators. It gets the OkHttp client from the OKHTTP_SOCKET OkHttpClientProvider, and the socket request as a lambda over the OKHTTP_SOCKET_REQUEST Request. Passing a lambda means each reconnect resolves a fresh request, which probably picks up a refreshed token, instead of reusing one captured at startup. The parser, mapper, store, presence, typing reporter and Json come from plain get() calls in constructor order. The dispatcher comes from IO_DISPATCHER.

The positional get() calls depend on each of those types already being registered. If any is missing, Koin fails at resolution, so that still needs a check. The test should pin down four things: a staff message appearing without a reload, the typing row showing, the patient's typing being sent, and a dropped socket reconnecting and catching up.